In the college search, after typing a pincode that returns results and then a second pincode that has no colleges, the earlier results stay in the list even though a "No colleges found!" toast appears. The screen should show only the latest search's results. An empty search should leave the list empty, not show stale colleges that don't match what was typed.

When the search text changes, CollegeActivity resets currentPage to 1, sets isLastPage to false, clears parentSectionModelList and calls fetchCollegeList. The backing list is emptied, but the adapter is never told. If the fetch returns colleges, the later notify probably redraws everything and hides the problem. If the fetch returns nothing, the toast shows and probably no notify follows, so the RecyclerView keeps drawing the old rows. The fix is to call parentSectionAdapter.notifyDataSetChanged() right after the clear, before the fetch. That way the empty state shows up no matter how the response is handled. Patching only the no-results path would leave other early exits, such as errors, still showing stale rows.

The existing test searches by a 100 km range, then types 208001 and expects only "Riverside College". I'll rename it to say it is about the last search. Then I'll extend it: type 226016, wait for the latest toast from ShadowToast to read "No colleges found!", and assert that both the adapter's item count and the list's child count are 0. The child count is the check that catches views the adapter was never told to drop.